Our Robolectric UI tests click controls by calling the view's click method directly. That can fire the listener even when a real user couldn't tap the control, for example if it's hidden, disabled or not clickable. The tests should interact the way a user would, so they fail when a control isn't actually tappable.

Right now the test for GroupRankingListActivity calls performClick() on the view found with R.id.tv_number. It then waits until tv_the_first_num starts with "学习课程" and checks that the second groupRankingList request carries method=studycourse. The same direct performClick() pattern runs through the other activity and fragment tests. That includes views taken from list rows via getChildAt and from a page array. As far as I know, performClick() calls the listener without checking visibility or enabled state, so a regression that hides or disables the button would probably go unnoticed.

I want one shared helper, tap, in Screen next to waitFor. Screen is already statically imported here, so each call site becomes a single tap(view). The helper should refuse views a user couldn't reach, then deliver the click. Every test that clicks needs the new static import, including ones that don't use waitFor yet. A small test should confirm that tap fails on an invisible or disabled view and still clicks a normal one.